`ProcessService2.isActive` answers the opposite of its name. For a running process it returns `false`, because it reports `isEnded()`. For a finished or unknown id it throws `ServiceException` instead of returning `false`. Callers need a plain true/false for "is this process still running", including after it completes.

Right now `isActive` queries the runtime service by process instance id and returns `pi.isEnded()`. That has two problems. For a live instance the result is inverted: it says `false` while the process runs. The runtime query only sees running instances, so once a process completes, or the id is unknown, `singleResult()` gives null. The call on it then throws, the catch logs it, and the caller gets a `ServiceException`. I could keep the throw for missing ids, but then every caller would have to treat an exception as "finished", which is awkward and the wrong signal. So I'm treating null as not active and returning `pi != null && !pi.isEnded()`.

The Chinese comment also gets fixed to say "still running", and the English one changes to match. Real failures from the engine still surface as `ServiceException`. In the existing test I'll assert that `isActive` is true right after `start`. After `agree` ends the process, where `running(pid)` is already false, I'll assert that it returns false rather than throwing.